The restaurant detail screen's tab setup is hard to read. Its variables carry names left over from unrelated screens: the INFO tab's pieces are called "search" and "account", PHOTOS is "station", MENU is "map", and REVIEWS and SHARE are "map1" and "map2", with titles numbered title through title4. Anyone changing a tab has to work out which variable belongs to which tab. Please give this code names that match the tabs they build, consistent with the other tab activities. The app must behave exactly as before: same tabs, same order, same extras, same starting tab.

In the tab-building code of RestaurantsDeatilTabActivity, five tabs are set up in sequence: INFO, PHOTOS, MENU, REVIEWS and SHARE. For each one, an indicator view is inflated from tab_indicator. Its icon and txt_title are set, and a fresh Intent is assigned to the field intentAccount with FLAG_ACTIVITY_CLEAR_TOP and that tab's extras. A TabSpec is then made from the indicator and the Intent. After all five are built, they are added in order and tab 0 is made current. The logic is fine. The names are the problem. searchIndicator and accountIcon build INFO. stationIndicator builds PHOTOS. mapIndicator, mapIndicator1 and mapIndicator2 build MENU, REVIEWS and SHARE. The TabSpecs are tabBRTSaSearch, tabBRTSastation and tabBRTSamap through tabBRTSamap2. None of these say which tab they are for, and intentAccount has nothing to do with accounts.

I'll rename by role. The field becomes tabIntent. Each tab gets a consistent trio plus a spec: infoIndicator, infoIcon, infoTitle and infoTab, then photosIndicator and so on, then menu…, reviews… and share…. With that, the addTab calls at the end read as the tab order itself. The field is private, and the rest are locals inside this method, so the rename stays within the file. I still want to search the class for any other use of intentAccount before relying on that.

I'm deliberately leaving the tab tag strings alone: "Search", "Station", "Maps", "Maps1" and "Maps2". They are just as misleading, but they are runtime values. Something like an onTabChanged handler or a getCurrentTabTag check may compare against them, and that needs a look before anyone touches them. Keeping them means this stays a pure rename with no behavioural risk. The same goes for the extras keys, which the target activities read.

The repetition suggests a helper that takes an icon, a caption, a class and extras and returns a TabSpec. I'm not doing that here. The extras differ by tab: INFO gets w_id, header, tagline, dis and banner. PHOTOS, MENU and REVIEWS get header and w_id. SHARE gets banner, header and share, but no w_id. A helper would need a way to pass those in, which is a larger, separate change. A rename is trivially reviewable, and it brings this class in line with EntertainmentDetailTabActivity, Ride_DetailActivity and RideTabActivity. Those use the same pattern and are getting the same names, so all four read alike. The comments mentioning the field have to follow the new name too.

One subtlety is worth keeping in the comments. The field is reassigned for every tab, but each TabSpec holds the Intent object it was given. A later assignment therefore never changes an earlier tab's content. The rename doesn't change this, because each tab still gets a new Intent.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. After creation there should be five tabs in the order INFO, PHOTOS, MENU, REVIEWS, SHARE. The current tab should be 0. The tab tags should be unchanged. Each tab's Intent should target the right activity with CLEAR_TOP and exactly its extras. Above all, SHARE should still lack w_id and the middle three should still lack tagline and dis. That would catch a slip where a rename crossed two tabs' variables.